On the electric-zither page, the 音效 (sound effect) label in the action bar does nothing when tapped, so there is no way to pick an EQ preset or a DAE effect for the connected box. Tapping it should open a sound-effect menu whose EQ and DAE entries send the chosen setting to the box. The menu only makes sense while a box is connected.

Right now the toolbar setup registers click listeners only for the refresh and back layouts. The text_actionbar_sound view has no listener, and the activity never inflates an options menu. onOptionsItemSelected knows only home and menu_refresh. The class already has a menuItemSelected(menu, id) routine, which I expect to open the EQ and DAE dialogs, but nothing on this page reaches it. I still need to check that it behaves when given the menu this activity inflates.

The simplest fix is to use the system options menu instead of building a custom popup. I will inflate menu_zither_elect_base in onCreateOptionsMenu and keep the Menu in a field so menuItemSelected receives it. Any item that is not home or refresh goes to menuItemSelected from the final else branch. Tapping the label adds a branch to onClick that calls openOptionsMenu(). The effects are sent to the box, so onPrepareOptionsMenu returns false while mBluzManager is null. That keeps the menu from opening before a connection exists, and I don't have to guard each dialog separately.

A test should connect to the simulated box and tap the sound label. It should then choose the EQ item and pick the second spinner entry, and check that the box's EQ mode becomes 2. Next it should choose the DAE item, select list position 1, confirm, and check that the box reports DAE_OPTION mode with option 2.